Every test class writes its own copy of the same fixtures: ffmpeg wrappers, test-media generators, media-folder setup, list-row lookups. So CastRulesTest reaches into CastVideoTest for a video. Test media helpers should live in one shared place so tests stop depending on each other.

Right now CastRulesTest builds its fixture by calling CastVideoTest.video with a fresh "media" folder and the name "v.mp4". That makes one test class depend on a static helper in another. VideoTrimmerTest, DormeTixTest and EightDTest each keep their own ffmpeg runner and their own media setup too. The test host, AppHost, already gives shared support such as useMedia and retrieverReads, so the generators belong there. I'm moving them into an AppHost.video that takes the target file and a length in seconds, plus optional extra ffmpeg arguments. VideoTrimmerTest passes its "-g" gop setting through those arguments.

For CastRulesTest I only need to change the setup. It calls AppHost.video with a new File in the media folder, a 10-second length, and imports AppHost. The rest of the test reads the bytes of the returned file, so AppHost.video has to return the File it wrote. Whether CastVideoTest.video stays or goes still needs a look. The existing cast tests should pass unchanged with the shared generator in place.